On the create-category screen, pressing the system back button depends on an unclear callback class, `s0_2(this, 3)`, that is built with a magic number and called through cryptic methods (`a`, `f`, `e`). Nobody can tell what back actually does there. Back should plainly leave the screen the same way the screen's back icon does, and the code should make that obvious.

Right now `onCreateView` builds the back callback as `s0_2(this, 3)`. Its behaviour is chosen by an integer whose meaning is unclear. It registers through `onBackPressedDispatcher.a(...)` with the activity as lifecycle owner, and `onDestroy` turns it off with `f(false)` and `e()`. I want a plain `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `findNavController().navigateUp()`, the same as the back icon. The field type becomes `OnBackPressedCallback` and the `s0_2` import goes. Registration moves to `addCallback`, still with `requireActivity()` as owner, because that lifecycle outlives the fragment. So the cleanup in `onDestroy` has to stay. It now sets `isEnabled = false` and calls `remove()`, and the `isInitialized` guard stays, because `onDestroy` can run without `onCreateView` ever having set the callback.

One option would be to switch to `viewLifecycleOwner` and drop the manual removal. I'm keeping the activity owner so that only the callback's form changes and not when it stays registered. A test should check three things: back on this screen pops exactly one destination; after the fragment is destroyed, back no longer reaches this callback; and destroying the fragment before its view is created doesn't crash. The home screen's back handling and its permission-result lambda move away from numbered classes in the same spirit.